The wish widget callback does not build cleanly. It relies on a gift-selection listener type that does not exist yet, and it claims to be a result consumer with an overridden enter-animation method that does not fit that contract. It should compile and keep both of its roles: gift selection and finishing the enter animation.

WishWidgetCallback wraps a FrameLayout and casts it per role. For gift selection it expects a WishView. In finishEnterAnim it casts to ComingFamilyAnimEnterLayout and calls resetAnim. The class declares both ResultConsumer and GiftSelectListener. GiftSelectListener has nowhere to resolve from, so I am adding it as a small interface in app.gift with a single method, onGiftSelected(Object), whose argument is a GiftResBean from the wish gift list. ResultConsumer probably does not declare finishEnterAnim, so the @Override cannot stand. I am dropping that interface and keeping finishEnterAnim as a plain public method, rather than forcing the method into ResultConsumer. I still need to check any caller that holds this object as a ResultConsumer.

The ClassCastException on a mismatched layout is documented, and I am leaving it as it is. The same build also has to get through RebateProvider. It now calls getRebateText() and getAtString() explicitly, and it needs buildRichText and mentionTextList, which the new rich-text builder provides. A test should check that finishEnterAnim resets the animation on a ComingFamilyAnimEnterLayout, and that gift selection still works with a WishView layout.